The use case that assembles one complete item (the activity group, its first ordered activity and the group's primary group collection) currently fails to build. It calls repository and model methods that don't exist in the form used. It should load all three pieces once, emit a single combined result, and fail if any piece fails.

Right now GetSingleUseCase calls an unclear `.c()` on each repository result to turn it into a Single. It asks the group for `getPrimaryGroupCollectionId()`. It also relies on `getFirstOrderedActivity(databaseHelper)` and `OrderedActivity.getActivityId()`, which are only now being written on the model classes. The repository methods probably return Flowable or Observable streams, so the standard way to get a Single is `firstOrError()`. That takes the first emission and errors if the stream ends empty, which fits the contract stated in the comment that a failure anywhere fails the whole Single. The group's accessor for the collection id is `getPrimaryGroupCollection()`, and its result is used as a String. The flatMap/zip structure and the single FullSingleObject holder stay as they are.

There are edge cases. `getFirstOrderedActivity` returns null when the group lists nothing or the entry isn't stored. `getActivityId` returns null when the entry names no activity. A null `essentialActivity` throws inside the flatMap mapper, and Rx turns that into an error. A null activity id is passed to `getActivity2`, and how the repository handles that still needs a look. `getFirstOrderedActivity` also blocks on the io scheduler, so the caller's scheduler matters. Tests should check three things: one emission with all three fields filled, an error when any of the three streams is empty or fails, and the behaviour when the group has no ordered activities.